Rotating the main screen goes wrong: after I switch to the "me" tab and turn the device, a second copy of the first tab is stacked over what was shown, and the bottom bar no longer matches. The screen should come back on the tab I left, with each tab present once, and switching tabs should still work afterwards. Separately, an article whose public salt is too short for the part the app takes from it should end its load with the usual network error view.

MainActivity's initData adds tab1Fragment to content_layout whenever it is not added. After a recreate the activity's fields start out null, so it builds a fresh first tab and adds it. Meanwhile the fragment manager has already put the old tabs back. The result is an extra first tab over the restored ones, and the bottom bar is painted for tab one. The fix is to look the restored tabs up by tag, then hide all but the saved current one and replay its click handler. Saving only the tag is enough. Keeping fragment instances across the recreate or replacing the container would lose each tab's state, which hiding is meant to keep. The first tab has to be added with a tag too, or it cannot be found again.

For the article, I expect the salt slice throws on an 18-character salt and the load never finishes, but the detail screen's code still needs a look. The comment screen has the same issue, and its test wants to reuse my pull helper, so pull becomes package-private.

The rotation test opens MainActivity, clicks rl_me, and recreates. It checks that content_layout has exactly two children, that vp_my is shown and today_an_late_viewpager is not, and that tv_me has the bottomtab_press colour. It then clicks rl_know to confirm the first tab comes back and vp_my hides. The salt test sets StubApiServer.publicSaltLength to 18, opens ArticleDetailActivity, and waits for network_exception to become visible.